The parameter setup in FeatureObserverAgent's constructor, like that of several other element classes, stores its parameter objects in local variables named parameter, parameter1, parameter2 and so on up to parameter6. You cannot tell from these names which setting each one holds, so reading or editing the block means checking every constructor call against the key it is registered under. Such slips are easy to make and hard to spot. Each parameter's variable should be named for the setting it represents. Behaviour, defaults, labels and registration keys must stay exactly the same.

In the FeatureObserverAgent constructor, the code builds a Feature default through FeatureFactory.buildById("contraction_index", ...). It then creates seven parameter objects and registers each in super.parameters under its PARAM_ constant. These are a NumberParameter for speed, SelectionParameters for feature and joint, ColorParameters for line and grid color, a NumberParameter for grid lines and a FlagParameter for min/max history. The locals are named parameter, parameter1 through parameter6. Those numbers say nothing about content. To check that the put calls at the end are wired correctly, I have to count back through the declarations and match each index to a PARAM_ key.

Nothing is broken. The problem is readability and how easy the block is to maintain. If someone adds or reorders a parameter, the numbered names make it easy to register the wrong object under a key, and a reviewer would not see it. The same numbered pattern appears in other elements, including AbstractPicturesAgent, GifAgent and Abajour, so I am treating this as one consistent rename across those classes rather than a one-off.

I derive each name from the parameter's constant: speedParam for PARAM_SPEED, featureParam, jointParam, fgdColorParam, numGridLinesParam, gridColorParam and historyParam. Tying the name to the key makes each put line check itself at a glance. I considered dropping the locals and passing each constructor straight into put. That would push the long multi-line constructor calls into the put arguments and make the block harder to scan. I also considered a helper that builds and registers in one step. That is a larger structural change than the problem needs, and it would differ between element classes.

The edge cases are small. The rename must not touch any constructor argument: input types, keys, labels, descriptions, default values such as -65536 and -8947849, the slider defaults and bounds built from MAX_SPEED_VALUE, DFLT_GRID_LINES and MAX_GRID_LINES, the serializers, or the "name" property. The comment saying the default feature must appear in featuresList stays as it is. No new name may shadow a field or another local in the constructor. I should still check that, because a field called speedParam or similar would change what the name refers to. The names are local, so nothing outside the constructor refers to them, and the other element classes get the same treatment on their own.

Because nothing in behaviour changes, a test only needs to confirm the parameter map is the same as before. After construction, each PARAM_ key should map to an object of the expected type carrying the same label and default value, and there should still be exactly seven entries. If such tests exist for the elements, they should pass unchanged. If not, a simple check of the keys and default values is enough to catch a mismatched put.